ShowcaseActivity no longer compiles against the current UI library APIs. The corner-background helper now wants a float radius and a non-null view, but the activity passes an Int radius and a possibly-null aeroBarItemView. The item list read from the snippet response also has no concrete element type, because SnippetItemListResponse is generic. The screen should build again and keep its current behaviour: a rounded white aero bar background, and the existing items listed from the response.

Right now the activity calls ViewUtils.setCornerBackground with the Int from getDimensionPixelOffset(R.dimen.sushi_spacing_macro), the white color, and aeroBarItemView passed as-is. That view is nullable. The comment just below already notes that when it is missing, aeroBarItem stays null. So I'll wrap the call in aeroBarItemView?.let and pass the non-null view, and convert the radius with toFloat(), which is probably what the helper's signature expects now. When the view is absent we simply skip the background. That matches how the V2 wrapper already handles the same case, so I won't add a separate fallback.

For dataList, the cast to a bare SnippetItemListResponse no longer works because the type takes a type argument. I could cast to SnippetItemListResponse<*>, but then itemList is a list of unknown elements and every later use in this function would need its own cast. Instead I'll cast to SnippetItemListResponse<UniversalRvData> with an unchecked-cast suppression and give dataList an explicit List<UniversalRvData> type. The empty ArrayList fallback stays. The cast is unchecked, so an item of another type would only fail where it is used; I assume the response holds UniversalRvData items. A test should check that the aero bar gets its rounded background when the view exists and nothing crashes when it doesn't, and that existing cart quantities still show on the items from dataList.